The bottom-sheet date picker dialog still gets its layout, view IDs and styles from a set of separate resource-constant holder classes. The sibling dialogs, meaning the time picker, the single-selection dialog and the spots loading dialog, are all moving to the UI library's own generated resources, so the date picker is the one left pointing at the old holders. That leaves it tied to classes that are going away and can break the build or resolve to stale IDs. The date picker should use the same resources as its siblings and keep looking and behaving exactly as it does now.

Today DatePickBottomDialog imports IdRes, LayoutRes and StyleRes from the sdk.ui.res.values package. It uses them for four things: the window animation (CornerPopwindowAnimStyle), the dialog style passed to setStyle (SimpleDialog), inflating funsdk_date_number_pick, and the ids for the sure and cancel buttons and the year, month and day NumberPickers. The sibling dialogs import similar holders, but from funsdk.ui.res.values or app.spots.dialog.res, so the package names are already inconsistent between files. Those siblings are switching to com.xm.uilibrary.R. Leaving this one dialog on its own holder package keeps a dependency the library is probably trying to drop.

The straightforward fix is to import com.xm.uilibrary.R and map each reference to its generated field: StyleRes.X to R.style.X, LayoutRes.X to R.layout.X, and IdRes.X to R.id.X. The names stay identical, so this is a mechanical substitution with no logic change. I could instead point the import at one of the other holder packages to make this file match, but that only swaps one indirection for another. Using R directly is what the siblings do. It also lets aapt-generated IDs stay in sync with the actual XML.

One thing needs checking. onClick compares v.getId() against the ids in an if/else-if chain. Since it is not a switch, it still compiles in a library module where R.id fields are not final constants, and the same holds for the other uses. I also need to confirm that the library's resources actually contain funsdk_date_number_pick, the ids tv_sure, tv_cancel, numpicker_y, numpicker_Mo and numpicker_d, and the two styles. The exact casing of numpicker_Mo matters. Any other code still importing sdk.ui.res.values probably needs the same treatment before those holders can be removed.

There is little behaviour to test beyond the build succeeding. A smoke test should show the dialog with the corner animation and the SimpleDialog style. It should confirm that the three pickers are found and not null. Tapping sure should deliver the chosen year, month and day to onTimePicked and dismiss the dialog, and tapping cancel should only dismiss it.